The loader and viewer code is full of defensive guards: null checks, range checks and pre-validation that log a warning and return null or false. They hide caller mistakes behind silent fallbacks and make the code harder to read. For the window-size lookup, caller errors should fail loudly, while a malformed bounds string in the file should still warn and fall back to the defaults.

Right now getWindowSize rejects ids outside 1 to WINDOW.length−1 with a warning and null. It tolerates a null m_root. It also counts tokens and throws a NumberFormatException itself unless there are exactly four. I want to drop the id check and the m_root guard. A bad id then surfaces as an array index exception, and the javadoc no longer promises null. Whether every caller always has a root set still needs a look.

For parsing, I want the loop itself to be the check. With fewer than four tokens, nextToken throws NoSuchElementException, which is not a NumberFormatException. So the catch has to widen to RuntimeException to keep the warning plus default-size fallback. Extra tokens after the fourth are now simply ignored. A test should pin down three cases: four integers give those bounds; three tokens or a non-numeric token give a copy of DEFAULT_SIZE[id]; and a missing entry gives the defaults. The same guard removal applies in PgLoader, PsXmlLoader and PvDisplayOption.